Field names across the app's bindings, view models and DAO do not match the names used for the same objects elsewhere, such as `icon` versus `imageView`. I want one consistent set of names so the code reads uniformly and references stay easy to follow, with no change in behaviour.

`FifaListViewModel` gets the `FootballDaoImpl` behind `SelectorRepository` and reaches into its `db` field. It uses that to get the invalidation tracker and build `fifaItemsLiveData` for the "fifa" table. The query is "SELECT * FROM fifa ORDER BY fifa_name DESC" and runs through `FifaQueryCallable`. The renaming sweep moves field names to match their constructor parameters: `toolbarBinding`, `navigationView`, `textView`, `toolbar`, `imageView`. `PoolViewModel`'s binding field becomes `database`, which is an unclear name for a binding, but it is what the other call sites now use. In line with this, the DAO's database handle is probably being renamed from `db` to `database`. This file only needs its one reference updated, but I still need to confirm that `FootballDaoImpl` exposes the field under that name, or this won't compile.

Nothing else here changes. The table list stays the same, as do the `false` flag, the callable and the query. The null `getValue()` handling behind the existing comment also stays. It would be tempting to route through a repository accessor instead of the raw field, but that goes beyond a rename, so I'll leave it. A check should confirm the list still loads ordered by `fifa_name` descending and refreshes when the fifa table changes.